The static accessor on ActivityMain that hands fragments the tab strip is named getTabWidget2, and nothing in the name says what the "2" means. Give it a plain, descriptive name so the many fragments that hide or show the tabs read clearly and consistently.

In UploadPreviewFragment, onCreateView hides the tab strip and onDestroy shows it again. Both go through ActivityMain.getTabWidget2(), which returns the TabWidget of the weakly referenced tab host, or null when that host is gone. The "2" suffix is unclear, and the call is spread across many fragments. I want the accessor named getTabWidget, which matches the TabHost method it wraps. I am renaming rather than adding a second accessor, because two names for the same lookup would just carry the confusion forward.

Since it is a public static method, every caller has to move with it. That includes BindDeviceFragment, DeviceListFragment and DeviceListFragment2, BeaconScanFragment, MediaPickerFragment, ChildFragment, MediaDetailsFragment and MediaDetailsFragment2, LocationMapFragment, BaiduMapFragment, UploadFragment and ChangeSsidFragment. The behaviour stays exactly the same, including the null return. ChangeSsidFragment calls setVisibility without a null check, and the rename leaves that as it is. The compiler will catch any call site I miss, so the main check is a clean build. A quick manual pass should confirm the tabs still hide on the upload preview and come back when it is destroyed.